The click handler for the appeal form is hard to read. Its locals carry meaningless names such as str, str2, obj, obj2, date through date8, alertDialogBuilder2 and alertDialogBuilder3, and its exceptions are named e, e2 and e3. Anyone reviewing the time-range parsing or the submit validation has to trace each variable back to learn what it holds. I want every local in the handler named for what it holds, so the code reads at a glance. This is a cleanup only. Every branch must behave exactly as it does now, including parsing, error messages, dialogs and the toast on failure.

In AppealClickListener.onClick, the time-slot branch splits the button text on "-" into a Pair. It parses each half with AppealNewFragment.timeFormat and stores the results in convenientTimeFrom and convenientTimeTo. A half that fails to parse is logged and left null. The submit path has two mirrored branches, one for editing (stateOrdinal 1) and one for a new appeal. Each reads the description text, appealDate and both convenient times. Each rejects a blank description, then rejects a time with no date, then builds an AlertDialog whose positive button gets a SubmitListener with the description and a kind of 1 or 0. A last branch launches pickerLauncher and toasts any exception's message.

Nothing here is broken. The problem is legibility. The names str, str2, obj, obj2 and date2 through date8 only number the variables. The numbers also cross branches, so date6 in one branch is the same field as date3 in the other, which hides that the two branches are copies of each other. I am giving each local the meaning it carries: fromText and toText for the split halves, parsedFrom and parsedTo for the parse results, and description, appealDate, timeFrom, timeTo and builder in the submit branches. The exceptions all become e.

I can reuse the same names in both submit branches because they sit in separate if/else blocks, so their scopes never overlap. The catch variables are likewise scoped to their own catch blocks, so each can be named e. The one wrinkle is the method-level `Date date = null` at the top of onClick. Only the parsing case uses it. I could move it down into that case next to parsedFrom, and the code around it suggests that. But moving a declaration out of the top of a switch-based method changes its structure, and I want this to be a pure rename with no room for a scoping slip. So I only rename it to parsedTo in place. The local appealDate shares its name with the field it is read from. That is fine, because the field is always qualified through appealNewFragment.

I must not alter any condition, string literal or argument. The edit branch says "Введите время" and the new-appeal branch says "Выберите дату". Both dialogs keep "Изменить заявку" or "Отправить заявку" with "Нет" and "Да". The SubmitListener kinds stay 1 and 0. Merging the two submit branches into a helper is tempting, but it would be a behavioural refactor and belongs in a separate task. The toast still concatenates "" with e.getMessage(), so a null message still shows as "null", and it keeps duration 1.

The other listeners and callbacks are getting the same naming treatment, so nothing else needs to change to fit this one. These are all local names, so no caller or field is affected. I still need to build to confirm that no rename shadows a field or collides with another local in the same scope.

A test should pin behaviour rather than names. Clicking a slot button labelled with two valid times should set both convenient times. Making one half unparseable should leave just that bound null. A blank description must produce the description error in both modes. A set time with a null appealDate must yield each branch's own message. A time-free appeal with no date should still reach the dialog, and confirming should construct SubmitListener with the entered text and the right kind. Forcing pickerLauncher.launch to throw should still produce the toast.